The video info presenter's lifecycle hooks are named attachCallBack and detachCallBack, which reads as if it were about callbacks rather than the view it serves. The presenter interface and its activity should use view-oriented attach/detach naming, so the MVP roles read clearly and consistently.

Right now VideoInfoListener declares attachCallBack and detachCallBack. VideoInfoPresenter implements them by registering or unregistering with EventBusManager, storing the cast VideoCatagoryResponseCallBack, cancelling the data support request, and clearing the data support by DATA_TAG. VideoInfoActivity calls attach right after it creates the presenter and detach in onDestroy. The behaviour is fine. The problem is that the names describe the parameter type and not the role. I rename both methods to attachView and detachView. I keep the BaseCallBack parameter and leave the bodies untouched, because retyping the argument would spread into every view callback interface.

The interface, the presenter's overrides and both activity call sites all have to change together, or the @Override annotations and calls will not compile. Other implementers or callers of VideoInfoListener probably exist elsewhere and still need a search. Nothing behavioural changes, so a test only needs to confirm that attaching still registers and sets the callback, and that detaching unregisters and cancels the request.